The error bottom sheet still uses the old theme wrapper and theme tokens, the old logger, and the old way of clearing the error notification. Those APIs are being replaced across the app: the launcher view model and navigation callback are getting renamed methods too. The sheet needs to move to the current theme, logger and view-model members. It must look and behave exactly as before. Every dismissal should still log and clear notification 17, and button clicks should still be tracked.

Right now `onCreateView` wraps `HostedSurface` in `ErrorBottomSheetScaffold`, and the modal sheet takes its container color from `ThemeTokens.colors.background.primary`. `onDismiss` logs "removeErrorNotification()" through `AppLogger`, then calls `viewModel.notificationController.cancel(17)`. The comment says this runs on every dismissal path, including back press and the close button. With the shared APIs changing, these references are stale. I'm switching the content to `AppTheme { HostedSurface() }` and the color to `AppTheme.colors.background.primary`. Logging goes through `FileLogger`, which `ActivityLauncherViewModel` already uses with the same "ErrorDialogViewModel" tag. Clearing the notification becomes `viewModel.decoder.update(17)`. That member name is unclear to me, so I still need to confirm it really removes notification 17, and that `ErrorBottomSheetScaffold` did nothing beyond theming that `AppTheme` would lose.

For click tracking, I'm adding a small private extension on `ActivityLauncherViewModel` that forwards the tracking id, context and event id to `trackEvent`. The sheet's click handlers then share one call shape instead of each depending on the view model's naming. Renaming `launchActivity` to `openIntentTarget` in the view model is handled in that file. Any caller here that uses the old name probably needs a look. Tests should check that the sheet renders with the `AppTheme` background. They should also check that dismissing by back press, swipe or the close button logs once and clears notification 17, and that a button click still records the same tracking id.